When pushing setting data succeeds, the success callback can crash with a NullPointerException if no cached setting data exists at that moment. The server's config version should still be saved to the store, and the callback should finish without crashing.

In the success path of pushSettingData, the callback logs resp.confVersion and calls store.saveConfVersion with the driver id. It then calls getSettingDataOf(SettingModel.this).updateConfVersion(resp.confVersion, true) to refresh the in-memory copy and mark it as uploaded. The existing comment already says getSettingData can return null at this point. When it does, the chained call throws inside the callback. The store has been written by then, so the persisted version is correct. The crash comes only from refreshing a cache that doesn't exist.

My fix is to hold the result of getSettingDataOf in a local MapSettingData and call updateConfVersion only when it is non-null. I'll leave the store write where it is, before the cache refresh, so it always happens. If there is no cached copy, there is nothing to mark as uploaded. I'm assuming that a later load reads the version from the store; that needs a check. I'll also update the comment to say that only the store is updated in that case.

A test should fake a successful push while getSettingData returns null. It should check that there is no exception and that saveConfVersion gets the server version. A second test should use a cached object and check that it gets the new version with the uploaded flag set.